The usage warning screen needs a tidy-up to match the simpler layout style now used across the other screens. Today every text on the warning sets its own white colour by hand. The soft reminder also keeps an empty countdown line after the wait ends, which leaves a blank, spaced gap above the buttons. The record of the user's choice is built in a long-winded way. I want the same dark warning page and the same buttons and choices, saved to the intervention history as before. The countdown should disappear once it reaches zero, and the code should be shorter and easier to change.

Right now `WarningContent` draws a `Column` that fills the screen, paints it with `background(Color(0xFF101418))` and pads it by `SlowDownDesign.Spacing.md`. Its children are spaced by the same amount and centred vertically and horizontally. Every `Text` passes `color = Color.White` itself: the app name, the reminder, the countdown and the two limit-reached messages. The soft reminder always emits the countdown `Text`, and once `remaining` drops to zero it shows an empty string. That empty text still has a line height, and because the column uses `spacedBy`, it still adds one extra gap. So after the wait the buttons sit below a blank band.

For the colour, I'd rather set it once than on each text. Wrapping the column in a `Surface` with `color = Color(0xFF101418)` and `contentColor = Color.White` gives the dark backdrop and makes white the default content colour for everything inside. Then the `Text` calls can drop their `color` argument, and the `background` import goes away. Keeping `background` on the `Column` and adding a `CompositionLocalProvider` for the content colour would also work. But `Surface` does both jobs in one call, and the buttons keep their own Material colours either way. For the countdown, I'll emit the `Text` only when `remaining > 0` instead of feeding it an empty string. That removes the blank band and its spacing once the wait is over.

The rest of the composable gets shorter without changing what it does. The parameter list goes on one line, and `Column`, `Button`, `OutlinedButton` and `TextButton` take their leading arguments by position: the modifier, the arrangement and alignment, and the onClick and modifier. The `Lambdas` content singletons stay attached exactly as they are, and every `choose(...)` call keeps its choice string and leave flag. The `CONTINUE_AWARE` button is still enabled only when `remaining <= 0`. The `USE_MORE` button still appears only in `LIMIT_REACHED_SOFT`, and the strict variant still offers just the two leaving options.

In the `choose` lambda, I'll pull the package name into a local `packageName` from `EXTRA_PACKAGE_NAME` with `orEmpty()`. Then I'll build `InterventionRecord` positionally as `(0, packageName, appName, timestamp, type.name, choice, countdown, waited)`. That depends on the constructor order matching exactly. The leading `0` is probably the auto-generated key, so I need to check the entity's field order before relying on it. A swapped `countdown` and `waited` would still compile, because both are ints, and would quietly corrupt the history.

There are edge cases to watch. In the two limit-reached messages I'm also dropping `textAlign = TextAlign.Center`. A single line still looks centred because the column centres its children, but a message that wraps would start-align its lines. I need to check the string lengths, and in other locales, before accepting that. `TextAlign` is still imported, since the reminder text keeps it. Since the countdown now appears and disappears, the vertically centred content will shift a little when it hits zero. That is probably better than a dead gap, but it is visible. I also need to confirm that the `Surface` fills the window, so no lighter edge shows around the column.

A test should pin down a few things. The soft reminder shows the number while `remaining` is positive and shows no countdown node at zero, and the continue button becomes enabled at exactly zero. Each button passes the right choice string and leave flag. The saved `InterventionRecord` carries the package name, app name, type, choice, countdown and waited values in the right fields. On screen, the texts should render white on the dark surface without any explicit colour.